The indent generation screen crashes as soon as it opens, and its store and financial-year dropdowns never fill. The screen and its spinner rows are inflated from style resources rather than layouts, so inflation fails. The spinners are also handed their data from the background thread that runs the network loads, which Android does not allow. The consumption screen, the indent activity and the drug list's click toast break in the same way. These screens should open normally, show the fetched stores and years in their dropdowns, and show their custom toasts.

Right now `onCreateView` inflates `R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem` as if it were the fragment's layout. The toast view is built from `R.style.AlertDialog_AppCompat`. Each adapter's row views come from style ids too: `AlertDialog_AppCompat_Light` for stores, `Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse` for programmes and `Base_TextAppearance_AppCompat_Widget_ActionBar_Title` for financial years. `LayoutInflater.inflate` expects a layout resource, so each of these calls probably fails with a resource error before any view exists. Even if one got through, `findViewById` for `fyspinner`, `toStoreId`, `progId`, `fyId` and the rest would come back null. Two rows in each adapter hit this, the collapsed view and the dropdown view.

The fix is to point every call at the matching layout: `activity_indent_gene` for the fragment, `custom_toast` for the toast, and `store_spinner_row`, `prog_spinner_row` and `fy_spinner_row` for the three row types. I still need to check that each layout defines the ids the code looks up, such as `toastcustom`, the spinner and text view ids, and the id/name text views in each row.

The second problem shows up once inflation works. The comment in `onCreateView` says the network loads run on a worker thread and the view is returned before any combo is filled. That same thread then calls `spinner2.setAdapter` and `spinner3.setAdapter`. Setting an adapter changes the view hierarchy, so doing it off the main thread probably raises a wrong-thread exception or leaves the spinner in an inconsistent state. Building the `ToStoreComboAdapter` and `FYComboAdapter` on the worker thread is fine, because that only wraps the lists. So I will build them there, mark them final, and move only the two `setAdapter` calls into a runnable posted to `view`. I choose `view.post` over `getActivity().runOnUiThread` because `view` is already captured and final in this scope, and it avoids adding another `getActivity()` lookup on the background path. On recent platforms a runnable posted before the view is attached is probably queued until it attaches, so posting early should still bind the spinners. The `inflater.inflate` for the toast and the `setOnItemSelectedListener` calls stay on the worker thread. Inflating a detached view there is tolerated, and setting a listener does not touch layout.

There are edge cases to keep in mind. With empty lists, the adapters bind with nothing in them, and the nearby comments say no selection callback fires then. If the fragment is detached before the loads finish, `getActivity()` may return null when the adapters are built. My change does not alter this, but it deserves a later look. Because a recycled row keeps its old text, each `getView` and `getDropDownView` must keep setting every field, and it does.

The same wrong-resource mistake is repeated across the app, so the fix has to go in several places. `IndentGeneActivity` uses the same style ids as the fragment for `setContentView`, its toast and its three adapters. `ConsumptionActivity` calls `setContentView` with a status-bar style and uses style ids for its row inflations; it should use `activity_consumption`. `DrugListAdapter` builds its click toast from `AlertDialog_AppCompat`. While editing `ConsumptionActivity` I also want to drop the stray second `Intent` in its back handling, so Back launches `POApprovalBtn` only once. In `DrugListAdapter`, a quantity set back to 0 should take the drug out of `selectedAnswers` and `selectedDrug`, so it does not linger in the indent.

A test should check four things. The fragment and both activities inflate without throwing. The store and financial-year spinners end up with adapters whose counts match the fetched lists, and that binding happens on the main thread. Each spinner row shows both its id and its name text. Tapping a drug row shows the custom toast instead of crashing.